The advance search location tests still look up the location field as `R.id.text_location`. That field is now identified as `textLocation`, so the tests no longer reach the location picker and the suite breaks. The tests should find the field under its current id, so they again cover typing a location, seeing it as a recent search, and picking a map area with its radius.

Two tests open the advance search screen and click the location field by looking it up with `findViewById(R.id.text_location)`: `typedLocationIsReturnedAndKeptAsRecentSearch` does this twice and `mapAreaWithItsRadiusIsReturned` once. The field's id is now `textLocation`, probably because the advance search layout's ids moved to camelCase. With no matching id, these lookups either fail to compile or return null before `performClick`. I could give the view a second, alias id to keep the old name alive. That would leave two names for one view, though, so I'll point the three lookups at `R.id.textLocation` instead.

The recent-search row is still read through `R.id.item_location`, and I'm leaving that alone on the assumption that the item layout kept its id. I should still grep the rest of the test sources for `text_location`, since other search tests probably click the same field. Nothing else about the tests changes: clicking the field starts `AdvanceSearchLocationActivity`. Typing "Coblong" and sending `IME_ACTION_SEARCH` should come back in `getVmAdvanceSearch().location`. Reopening the picker should list it as the first recent entry, and the map-search path should still return the area with its radius.